Several non-Russian language tables in LocaleStrings show Russian text. In Spanish, French, German and Swedish, the confirm button, the acceleration label and in places the option titles, a track name, car names and "no" appear in Cyrillic. The German low-volume setting reads "Audio: an", and the French connection-failure message is cut off after "Connection ". The Russian help text tells players that moving the joystick right turns left. Every locale should show correct text in its own language, or the neutral English names already used elsewhere, so players are not confused.

LocaleStrings fills one set of fields per language. Russian text has leaked into the Spanish, German, French and Swedish branches. The field names are fine; only the values are wrong. The Spanish, German, French and Swedish branches all set confirmItem to "Подтвердить". The Spanish, French and Swedish branches set accelerationLabel to "Ускорение". In the Spanish branch, trackNames[4], carNames[1] and noItem are Russian. In the French branch, optionsItem, optionsTitle and all four carNames are Russian. These are probably left over from a copy of the Russian block that was never fully translated. Nothing in the code checks which script a string uses, so the leak only shows up on screen.

There are three other text errors besides the Cyrillic. In the German branch the volume values run "Audio: ab", "Audio: an", "Audio: normal", "Audio: laut". The second one should be the quiet level, "Audio: leise". The field names here are confusing, because soundOnItem holds the "ab" text. I will not rename them, since other code probably reads them. I only put the right value in the slot that sits between off and normal. The French connectionFailedText is "Connection " with a trailing space, so it needs "perdue". In the Russian help text, helpTexts[1] says both the left and the right joystick turn left ("влево"). The right-hand sentence should say "вправо".

For each replacement I follow what the file already does rather than making up new translations. Other locales already use "Ok" for confirm, so I use that. French car names become the English set ("Red devil", "Speed blue", "Fast racer", "Good oldie"). The French branch has no French car names to fall back on, and the other localized strings class uses these English names too. In the Spanish branch only carNames[1] is Russian, so it becomes "Speed blue" and the three Spanish names stay. The Spanish track becomes "Neblina". For acceleration I match the short colon-ended style of the nearby labels: "Acel:" next to "Vel:" in Spanish, and "Acc:" in French and Swedish.

Width is the edge case that matters most. The other class carries a comment that label lengths differ from English and that layouts must allow for it. The short forms are no longer than the Russian word they replace, so the stat lines should fit at least as well as before. "Connection perdue" is longer than the cut-off version, so the screen that shows it still needs a check. I also keep accented characters like "Zurück" and "Sélect" as they are. The file's encoding has to go on carrying them, and the Cyrillic in the Russian branch has to keep working as well.

The other localized strings class has the same German volume text and the same French connection string. It needs the same fixes so the two stay in step. That class also has its own Russian problems: a speed label that reads as acceleration, and a time-up message that reads "plus time". Those should be corrected alongside this work, but they don't touch this file. I will also scan the rest of this file for any Cyrillic left outside the Russian branch.

A test should go through every non-Russian locale and assert that no string field or array entry contains Cyrillic characters. That catches this kind of leak from now on. It should also check that the German volume labels are four different strings, that the French connection message does not end in whitespace, and that the right-turn sentence in the Russian helpTexts[1] uses "вправо".